The boolean passed to loadSwitchesWithFlag and on to getInfoByFlag has misleading names, isGrey in one place and states in the other. Readers cannot tell what the flag controls. Both parameters should be renamed so their names say that the flag decides whether the device id is added to the getInfo request.

Right now SystemSwitchRepository.loadSwitchesWithFlag takes a boolean called isGrey and passes it unchanged to httpClient.getInfoByFlag. In PrivacyApi that method calls the same boolean states and passes it straight to HttpRequests.getAuthRequestWithDevice for the getInfo school URL. The plain getInfo path hardcodes false for that argument. Neither name says what the flag does. isGrey in particular suggests a grey-release switch, which this code does not show anywhere. Since the value is only forwarded, its meaning is set by getAuthRequestWithDevice, and the name should follow that: addDeviceId.

I am renaming only and leaving the behaviour alone. The repository's javadoc mentions isGrey, so it changes too. I am not adding enums or wrapper methods, because that would go beyond clearing up the name. Callers pass values by position, so they need no edits. Still, I should check call sites to confirm nobody passes the flag thinking it means "grey". A test only needs to confirm the boolean reaches getAuthRequestWithDevice unchanged.